In both sprite strip classes, the per-frame byte array is called `frameAlphas`, and the local that reads it is `alphaValue`. These bytes are not alpha at all. Each one picks which width-wide column of the strip image to show, and 255 hides the sprite. Anyone reading the drawing code is misled by these names. The field should be renamed so it says what the bytes really select, without changing any rendering.

Today `SpriteAnimation` and `AnimatedImage` read a frame-offset table, whose last byte doubles as a count byte, then that many per-tick bytes into `frameAlphas`. In `drawFrame`, the chosen byte is multiplied by `width` to shift the image left under a one-column clip, so it selects a strip column, and failing `(value & 255) < 255` skips drawing. `drawFrameAt` uses the array the same way. I'm renaming the field to `frameColumns`, `alphaValue` to `column`, and `alphaCount` to `columnCount`. I'm also replacing the magic anchors 36 and 20 with `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`, which hold the same values, and dropping the redundant `(int)` cast on `height` in `setClip`.

The field is public, so every reference to it has to be updated, including this test. The test reads the array and also writes 255 into it to check hiding. Any other users of `frameAlphas` in the project still need a look. Behaviour must stay identical. The test keeps pinning down the parsed values {2, 1, 0}, the centred, bottom-anchored column placement, and the 255-hides case for both classes. Only the field name changes in its assertions, so passing unchanged expectations shows that the rename is purely cosmetic.